The worker count in XMLCommunicatorServer is read and changed from several threads without coordination. The idle timer can see a wrong count or updates can be lost, so the server may exit while requests are in progress. The count must stay accurate under concurrent requests.

Right now the runnable's run method does workers++ before calling handler.handleRequest(s) and workers-- in the finally block. getRunningThreads returns workers so the idle timer can avoid exiting while requests are in progress. These run on different threads with no synchronization. The increments and decrements are read-modify-write steps, so two workers that overlap can lose an update. The idle timer's read also has no happens-before edge with the workers' writes, so it can see a stale value. If the count drifts to zero, or the timer sees zero too early, the server could shut down mid-request. If it drifts upward, the server might never go idle.

I'll guard each update and the read with the outer instance's monitor. Inside the inner class that means XMLCommunicatorServer.this, not the runnable's own this. An AtomicInteger would also work, but it would change the field's type, and I'd need to check for other uses first. Synchronizing on the server keeps the field as it is. One caveat I should check is whether other code already locks the server instance for a long time, since that would now stall workers at the start and end of each request. The counting semantics stay the same: a queued job still isn't counted until run starts. A test should start many concurrent requests and check that getRunningThreads returns to zero once they all finish, and stays above zero while any request is still blocked in handleRequest.